Several semantics blocks in the UI code, SemanticsResetAction among them, are written against the opaque types Dz and Dr. It is unclear what they do, for example which accessibility property a call such as Dr.RemoteActionCompatParcelizer(receiver) sets. These blocks should read as the standard Compose semantics API they actually use, with unchanged behaviour.

SemanticsResetAction is a Function1. Its invoke casts the argument to Dz, calls Dr.RemoteActionCompatParcelizer on it with no other argument, and returns Unit.INSTANCE. Across the sibling blocks the receiver is the semantics scope, and this one-argument call is what invisibleToUser does. So I retype the receiver as SemanticsPropertyReceiver and call SemanticsPropertiesKt.invisibleToUser.

The same mapping has to be applied in every sibling at once so the vocabulary stays consistent. Dr.INotificationSideChannelStub with a string becomes setStateDescription. The same name with no second argument becomes heading. The role calls go through the ComposeJava setRole helper with the Button role. The two-argument (receiver, true) overload moves to SemanticsPropertiesKt but keeps its unclear name, because I cannot yet say which property it sets.

Unlike DismissHandler2, this file makes no null check, and I leave that as it is. A test should confirm that invoking the block on a real receiver marks the node invisible to accessibility. It should also confirm that a non-receiver argument still fails on the cast and that the return value is still Unit.INSTANCE.